In the directory-based local book import screen, pressing save-to-shelf starts a background import that reads the adapter's checked states and the file list while the user can still interact. A second tap or a select-all/cancel-all during the import can corrupt or duplicate the import. Afterward, the imported count shown to the user is stale. The import should work from a stable view of the user's selection, block repeat saves while it runs, and leave the count correct when it finishes.

Right now the worker thread calls fileListAdapter.getCheckedStates() and indexes fileItems with folderCount from inside run(). All of these are live fields that the UI thread can change while the loop is running. Toggling a checkbox, select-all or cancel-all, or a list refresh could leave the state map out of step with fileItems. The result would be a wrong item or an index that runs past the end. Nothing stops saveToShelfButton from starting a second thread either. So before starting the thread I copy the checked-states map into a new HashMap, copy fileItems into a new ArrayList, and capture folderCount. The loop then indexes items.get(folders + i). I also disable the button. Locking the adapter or synchronising across both threads would also work, but that is heavier than a plain copy.

When the work is done, the completion handler sets the result and hides the bottom bar. There I re-enable the button and recount importedCount from the isImported flags on fileItems. That makes the count right even if items were marked during the run. It is probably the same item objects that the copied list holds. A test should check that a rapid double tap triggers only one import, that toggling selections during an import leaves it unaffected, and that importedCount matches after it completes.